The lookup of "the shown tab of a given type" is written out twice: once in the badge-marking helper and once in the tabs manager's selection code. Both loops must stay in step. I want one shared lookup that both use, so marking and selecting always resolve the same tab for a type.

Today `markTab` checks that the context is a `TabHost`. It then walks `getTabEntities()` alongside `getTabLayout().getTabAt(i)` and sets the badge on every index whose type matches and whose custom view is `Badgeable`. `TabsManager.selectTab` repeats the same index walk and selects the first matching tab that is non-null. I'll pull the walk into a public method on `TabHelper` that takes a `TabHost` and a type and returns the matching `TabLayout.Tab`, or null. `markTab` will then only handle the context check, the custom view and the `Badgeable` cast. `selectTab` will call the shared method through `TabHelper.instance` and select the tab only if it is non-null.

There is a small change in behaviour. The lookup returns the first index whose type matches. So if a type appeared twice, only that first tab would be marked. And if `getTabAt` returned null there, the search would not move on to a later match. The doc comments already speak of "the" shown tab of a type, so one tab per type is probably assumed, but that is worth a check. Tests should cover several cases: a non-`TabHost` context is a no-op, a missing type marks and selects nothing, a non-`Badgeable` view is left alone, and a present type is both badged and selected.